A combobox whose options come from a cascading SQL query gives wrong results when a cascade value contains unusual characters. A city value with a backslash, such as Saint\Tropez, does not reach the query unchanged, so the matching row is not returned. Cascade values, both text and numbers, should reach the query exactly as the user picked them, as the select2 source already handles.

Right now the combobox's getCascadeSql walks the cascadeValue JSON, runs each value through toSafe and splices it straight into the SQL text. Field marks such as $CITY are then filled by UICascadeUtil.replaceSQL, which doubles single quotes, turns an empty value into '' and inlines the value too. The query then runs with an empty parameter array. So the value's correctness depends on text escaping, and a backslash probably gets handled differently by that escaping or by the database than intended. I could try to tune toSafe, but escaping rules vary by database, so I would rather stop inlining. Instead I will put an indexed mark (VALUE_MARK plus the value's position) into the SQL and collect the raw value in a list. UICascadeUtil.bindValues then turns the marks into parameters, and the list goes to the query runner.

Both getCascadeSql overloads and replaceSQL/replaceSQL$ need a values list. The split paths (pipe, space, comma) must mark each non-empty piece and, when there is more than one piece, the whole value. Callers such as the select2 path need a look for the new signatures. I still need to check how bindValues deals with a mark inside quotes, as in '$CITY', compared with a bare one like $DAYS. The test calls CLIENT_UI_COMBOBOX_SOURCE with CITY Saint\Tropez and DAYS 6. The posted config differs from the stored setting, so it also pins that the setting's SQL is the one that runs. It expects exactly one option whose label and value are Saint\Tropez.